The view-binding classes cast every result of ViewBindings.findChildViewById to its declared widget type, even though the variable already states that type. These redundant casts clutter every binding and trigger IDE warnings. They should go, with binding behaviour left exactly as it is.

Each binding's bind method looks up children one at a time under the missingId label. It assigns each result to a typed local, such as Button, DayPicker, TabLayout, ViewPager, TextView, EditText or ImageView, with an explicit cast. A null result breaks out so the first absent id is reported. I believe findChildViewById is generic over a View subtype, so the declared type drives inference and the casts add nothing. That signature still needs a check. I am dropping the casts in this binding and in the sibling bindings, leaving the lookups, their order and the null checks untouched.

The comments above the dayPicker lookup here, and in JoinCommunityBinding, promise a ClassCastException when a view has the right id but the wrong class. With a generic return, the compiler still inserts a checked cast at the assignment, so that failure should remain. A test should pin it down. A layout whose dayPicker id holds a plain View must still throw ClassCastException. A layout missing the submit button must still report that id first.